Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to lean on comments or memory to know which state is meant. The calls should use the named constants so intent is clear and mix-ups are harder.

In this dialog's RFID toggle handler and in the initial setup, codeNoChangeLayout gets setVisibility(isChecked ? 0 : 8) and setVisibility(BizPrefUtils.isBoundMoveRfidEnabled() ? 0 : 8). A comment has to explain that 0 means visible and 8 means gone. Behaviour is fine, but the literals hide intent, and swapping them would be an easy slip. I'll replace them with View.VISIBLE and View.GONE. These are the same int values, so nothing changes at runtime: the row still shows only while RFID is enabled, and the listener still gets isChecked.

I'm doing a mechanical substitution rather than pulling in a helper like ViewUtils' show/hide method. A helper would change call shapes and add a getVisibility check, and here I only want readability. The same swap goes across the other classes with the same pattern. Where a file doesn't import android.view.View yet, it needs one, as WindowController does. I should check whether this dialog already imports View. The comment explaining the numbers can probably be trimmed afterward. A test would only need to confirm that toggling RFID still shows and hides the code-no-change row.